The import progress dialog in ImportPreviewActivity registers its cancel button with a bare -2 as the button slot. Nobody reading it can tell which button that means. The import preview screens should name the negative button explicitly so the code reads clearly and stays consistent. The cancel behaviour must not change.

The progress dialog in ImportPreviewActivity is horizontal, has a max of 100 and is not cancelable. Its cancel button is added through setButton(-2, ...). The handler then looks up the ArticleImportFragment by the "CSVUPDATER" tag at click time. The -2 is the value of DialogInterface.BUTTON_NEGATIVE, so it already puts the button in the negative slot. The trouble is only readability: a magic number hides which button it is and invites a wrong edit.

I'll pass DialogInterface.BUTTON_NEGATIVE instead. I'm not switching to a negative-button helper or an AlertDialog builder, because that would touch dialog construction for no gain. The label, the listener and the fragment lookup stay exactly as they are. ImportCustomerPreviewActivity builds the same kind of progress dialog with the same -2, so I'm changing it the same way. Runtime behaviour should be identical. A test should still pin down that the negative button shows the cancel string and that pressing it reaches the import fragment found by tag.